The "KEMBALI KE UJIAN" button handler no longer builds against the current ExamActivity and kiosk service: it still reads an ExamActivity constant and a kiosk-service warning-window field by their old names. Tapping the button must still return to the exam, remove the red warning window and clear its reference.

In case 0 the listener reads ExamActivity.DEFAULT_MODE into an unused local and checks the binding. It then starts the exam activity with NEW_TASK and SINGLE_TOP. After that it takes KioskForegroundService.overlayView and, if both it and windowManager are non-null, removes the view. Finally it nulls the field outside the try, so a failed removal is never retried. The kiosk service is now a Kotlin class whose companion exposes the warning window as an @JvmField named overlayLayout next to windowManager. ExamActivity probably exposes STATIC_INIT where DEFAULT_MODE used to be. Neither old name resolves, so the fix is to point both references at the current names.

I could add an overlayView alias to the service instead, but then the same window would have two names that can drift apart. Renaming at the call site matches what the sibling listeners and adapters are switching to. I need to confirm that STATIC_INIT exists on ExamActivity as a static int. A test should tap the button with a shown overlay and check that the field ends up null. It should do the same when removeView throws and when windowManager is null.